The tests that render an ad view themselves each fetch an ad response by hand. Every one builds its own requester, keeps a mutable response field and polls until it is filled. This boilerplate is repeated across test classes and drifts between them. I want one shared way for a test to get a response for a placement, so that each test states only the placement it needs.

Right now VLovePlayAdViewHandleTest and VideoControlTest each create an AdRequester on host.activity and pass an anonymous Callback2. The callback writes into a response field on the test class, and the test then calls LocalNetwork.await until that field is non-null. The handle test asks for "94-4-1" at 300×200. The video test asks for "94" at 320×200. Each test file imports Volley's VolleyError and AdRequester only for this. LocalNetwork already owns the await polling and the local server setup, so a request helper belongs there. A base test class or a per-test utility would just spread the same code again. The helper takes a placement and returns the response. It keeps the result in a one-element array so the callback can write to it, and it waits with the existing await.

Two details change. The helper builds the requester on RuntimeEnvironment.getApplication() and not on the activity. The request probably does not depend on an activity context, but that needs a look. The helper also fixes the size at 300×200, so the video test moves from 320×200. I have to confirm the local server returns the same creative for "94" at that size. onError still does nothing, so a failure shows up as await's "timed out" assertion. Both tests should still pass and should now hold the response in a local variable.